The timer task that repeats key actions while a key is held on RemoteCanvas is named PollTask2. The name says nothing about its job, and it reads like a leftover duplicate. It should carry a descriptive name so readers of the canvas's key-hold logic can see what it does.

RemoteCanvas keeps a keyTask field of type PollTask2. In two places it creates a new Timer, builds the task with new PollTask2(this, this) and schedules it at a 0 delay with a 150 period. One place is the initial key press. The other is after an arrow or action zone matches. The task's own comment says only the second constructor argument is kept. The class name hides that this is the canvas's key-repeat driver, and the "2" suggests a sibling PollTask that probably has a different role.

I'm doing a pure rename to CanvasKeyRepeatTask. The class body, the odd two-argument constructor and the scheduling values all stay the same, so behaviour does not change. Cleaning up the ignored first argument can come later. Besides the class file, the field declaration and both construction sites in RemoteCanvas need updating. Any other reference to PollTask2 still needs a search. There is nothing new for a test to pin down beyond the existing rule that key repeat fires every 150 ms while the key is held.